Pixel and screen-size conversions in the IM SDK go through several helpers today: UIUtils from the common utility package, a UIUtils from the bdinstall package, and the aha ScreenUtils singleton. BottomToast and the chat and relation views should all use one conversion utility, so dp-to-px, screen width and toast calls behave the same everywhere and come from one dependency.

BottomToast uses com.bytedance.common.utility.UIUtils in two places. One is the static bottomOffset, set once at class load from -8.5dp against the application context. The other is in the builder, where half the screen width becomes the sideOffset only if it is positive. The related classes mix in ScreenUtils.Companion.getInstance() and, in StoryVideoViewHolder, the bdinstall UIUtils. I'm moving all of them to UIUtils2 in the same package and keeping the same method names: dip2Px, getScreenWidth and displayToast. That way each call site only needs a new import and receiver, and the arithmetic stays as it is. This includes the int casts, the a2 > 0 guard, and the TypedValue-based 50dp bottomOffset in the builder.

Two spots need more than a rename. ColumnCountProvider drops ScreenUtils' getScreenInfo().getScreenWidth, and MediaAlbumViewHolder's dp2px becomes an explicit int cast of UIUtils2.dip2Px on the application context. I should check that UIUtils2 returns the same values, including how it handles negative dp and rounding, so that a test can pin bottomOffset at -17 px at density 2, and the 72dp and 4dp conversions, against the old results.